Pages open the official-car fee web page through different helpers with inconsistent names. The order details page uses H5Router.open, while the payment page calls an oddly named method. Every page should open H5 pages the same way, through one consistently named entry point, so that the code is easier to follow and maintain.

Today OrderDetailsFragment handles the tv_details click by calling H5Router.open with the path "offical/fee/view?orderNo=" plus the order number and a trailing "&", passing true. Other pages reach the same kind of H5 screen through their own helpers: H5OpenHelp.a in PayFragement and H5BuildUtils.openUrl in ConfirmFragment. That split is the real problem. Three names for one job means a reader can't tell whether they behave the same, and any fix to H5 launching has to be found in several places. Making H5Launcher.open the single entry point across these fragments fixes that.

For this file the change is small. I swap the import and the call, and keep the URL string and the boolean exactly as they are. Whether H5Router still has other callers needs checking before it can go. A test should confirm that tapping tv_details still opens the fee view with the same orderNo query and the same flag.